On the Claim Final Approval screen, under the Rejected tab, a user can tap "Image" to download a claim's document. If the user turns the phone while that download is still running, and the download then fails (for example, the server has no such document), the app can crash instead of staying put. After rotation the user should remain on the final claim approval screen, and the rejected claims should still be listed.

In the rejected-claims fragment, the download is an AsyncTask. When it fails, doInBackground deletes the partial file and posts a dialog dismissal through requireActivity().runOnUiThread. onPostExecute then calls requireContext() to show a "Download failed" toast. Rotating the phone recreates the activity and detaches the old fragment. When the late failure arrives, requireActivity() and requireContext() probably throw IllegalStateException, because that fragment is no longer attached. I plan to capture the activity reference before the task starts and use activity.runOnUiThread in the background path. The dialog can then still be dismissed without depending on the fragment's attachment. In onPostExecute I will dismiss the dialog first and then return early when !isAdded(), so no toast and no file opening happen on a dead screen. I considered cancelling the task in onDestroy instead. It wouldn't reliably stop the dialog from staying up, and the guard is smaller. Utils.dismisDialog is a global helper, so calling it unconditionally stays correct.

The test has to pin the exact order of events. I pause the executor with ShadowPausedAsyncTask.overrideExecutor so the download is queued. Then I tap "Image", recreate the activity, and settle. Only after that do I run the queued task against test data where the document is missing, and settle again. The test then asserts that the current activity is FinalClaimApprovalActivity and that tapping "Rejected" still finds "Claim Id :2394".